This login repository is hard to read and maintain. Its reactive code uses one-letter type and method names such as w, b_2, a(), b(), d() and n(), plus unclear calls for the Firebase token and the location DAO. Nobody can tell at a glance which scheduler is used, what is chained, or how the side subscription is cleaned up. I want it to use the ordinary RxJava 2 names, matching the rest of the session and repository code. Sign-in must behave exactly as it does now: same order of steps, same stored session data, same result.

Right now signIn is written with opaque names. It calls customerApi.login, switches the work to an IO scheduler, and saves the user name, email, auth token, user id and account id. It then requests locations and takes the first emission. It registers the Firebase token if one exists and passes the location list on. Next it inserts the locations, selects a default location, and starts a fire-and-forget home-facade fetch whose holder clears itself when the fetch ends. Finally it maps the summary home facade into a LoginResult. getSupportChannel returns an already-completed completable, and observeUser emits a null-wrapped result. The logic is fine. The problem is that every operator has to be worked out from context before anyone can reason about it.

SessionManager, CustomerRepository and the presenters are moving to io.reactivex types. LoginRepositoryImpl implements ApiService and returns the same types SessionManager consumes, so it has to move with them. If it doesn't, the signatures stop lining up. I am translating each call by what it clearly does in context. The scheduler call becomes subscribeOn(Schedulers.io()). Each step that returns a new source becomes flatMap, and the first-emission call becomes firstOrError. Chaining a completable into the location list becomes andThen(Single.just(...)), and the final projection becomes map. The composite becomes CompositeDisposable with add and clear, and the cleanup hook becomes doFinally. For clear I follow what SessionManager.clearSession does with its own subscriptions.

I could instead wrap the old aliases behind helpers. That would leave two vocabularies in the codebase, though, and the point is that a reader sees standard RxJava. I also keep the nested subscription exactly as it is, including clearing in doFinally and only printing errors. Restructuring it would change when the login Single completes relative to the capabilities fetch.

A few edge cases. firstOrError fails with an error if the locations stream completes empty. That matches taking the first item as a Single, but it is worth confirming it is the same as before. When the token is null, the device-token update must still be skipped. Single.just refuses null in RxJava 2, so observeUser returning a null-wrapped result probably needs a look. Outside this file, AppDatabase needs locationDao() with insertAll, and FirebaseInstanceId.getInstance().getToken() must be the call that returns the push token. Both still need checking against the rest of the project.

A test should pin down the order of side effects. The auth token and user id must be saved before getLocations is called. Locations must be inserted and the default selected before getHomeFacade runs with the stored user and location ids. The test should check that updateFirebaseDeviceToken runs only when a token exists. It should also check that the result carries the fetched home facade and that getSupportChannel completes immediately.